Custom design widgets like WaveTag read their styleable attributes through the separate com.norrilio.driver.design R class instead of the app's own R (taxi.android.driver.R). Styleable references should resolve through the R class that is already imported, so lookups stay consistent with the styles they are read against.

Today WaveTag imports com.norrilio.driver.design.R.styleable and passes styleable.WaveTagView to obtainStyledAttributes. The default style it uses, R.style.Widget_Wave_TagView, already comes from taxi.android.driver.R. So one call mixes two R classes. That is fragile if the design package's R stops existing or drifts from the app's resources. The fix is to drop the extra import and use R.styleable.WaveTagView from the R that is already imported. The index-based reads stay the same, such as getString(2) for the text. That only holds if the styleable keeps the same attribute order under the app's R, which I probably still need to confirm.

The same pattern appears elsewhere. ProgressButton uses a fully qualified design R.styleable.ProgressButton. WaveAppBarCalendar imports styleable and also refers to a fully qualified WaveAppBarCalendar path. Those get the same treatment, so nothing references the design R for styleables anymore. A test should inflate WaveTag with attributes and the default style, and check that its text and text color come through.